Several data-binding classes, including the outgoing-message row binding, no longer line up with the rest of the app. They import a text adapter and a click-handler class from packages that are probably gone. They write to a view-model field under an old name, and they implement the click callback under an old method name. So the rows either fail to build or never receive clicks. The outgoing-message row should again show its avatar, labels, time and header for the bound message tuple. Taps on it should reach the chat presenter as before.

This binding extends ProfileHeaderBinding3 and implements ClickHandler.Listener. It imports TextBindingAdapter from a bare adapters package and ClickHandler from a bare callback package. setMessageViewModel registers the tuple in slot 0, stores it in this.messageViewModel and raises dirty bit 0x1. executeBindings and handleCallbackClick then read that field back. Under mask 0x41, executeBindings pushes the storage path and the share link or aux id into label1 and label2 through TextBindingAdapter.setText. It also sets the avatar and time text and hands the tuple, null included, to the header. The sibling bindings for the form screen and the list row have the same stale import pair and the same handleCallbackClick name. So the cause is shared: the support pieces these classes lean on were renamed or moved, and the bindings did not follow.

The fix is to point every one of these classes at what now exists. For text I use androidx.databinding.adapters.TextViewBindingAdapter, whose setText matches the calls already made, instead of reviving a private adapter. ClickHandler now lives in app.callback, and its Listener method is probably onClick(int, View), so I rename the override and keep its body. The view-model field becomes viewModel. It is probably declared on ProfileHeaderBinding3, since nothing here adds it, and I still need to check its type is compatible with MessageTuple. I change only names and references and leave the dirty-bit masks, the registration in slot 0 and the null handling alone, so the row behaves exactly as before.

Other files need the same treatment. FormScreenBinding renames profileViewModel to viewModel and also moves setTextWatcher to TextViewBindingAdapter. ListItemRowBinding changes its imports and callback name. ChatItemBinding4 goes further: it now extends ProgressItemBinding, rowLayout becomes container, its model and listener fields are renamed, and setClipToOutlineEnabled becomes setClipToOutline. Every read of the old field names has to go, or a stale read will fail to build. The "localize variables" block in onClick has to read this.viewModel, or clicks would act on the wrong object.

A test should bind a MessageTuple, run the pending bindings and check that label1, label2, the avatar and the header reflect it. Rebinding to a second tuple should update the row. Binding null should still pass null to the header without crashing. A click on the wired view should reach onClick and call the presenter only when it is non-null.